The private helper in the house management screen that actually deletes a space is called `readDelete`. The name reads like a typo of "real delete" and says nothing about what gets deleted. Anyone following the delete flow or the comments that refer to it has to work out what it means. Give it a name that clearly says it performs the space deletion, and keep the comments that mention it consistent. Behaviour stays the same.

Today `deleteSpace` shows a `DeleteDialogWithCondition`. Its `ParamCommand` callback calls `readDelete(space, false)` for `DeleteAction` and `readDelete(space, true)` for `DeleteWithConditionAction`, and ignores any other action. `readDelete` then runs the repository call inside `ioRun` on the view model. The name is the only problem. "read" looks like a misspelling of "real", and "Delete" alone does not say it removes a space, which matters because `setMainSpace` sits next to it and works on the same `ItemSpaceViewModel`. I'm renaming it to `realDeleteSpace`. That keeps the "real" part, which separates it from the dialog-showing `deleteSpace`, and adds the noun so the two don't look like duplicates. I considered folding it into `deleteSpace`, but keeping the dialog step separate from the IO step is cleaner.

The function is private, so only this file can reference it. The renamed targets are the two calls in the dialog callback and the declaration. Two comments also name it by hand: the one above the dialog in `deleteSpace`, and the one in `setMainSpace` saying its failure handling should mirror the delete path. Both need updating, or they will point at a function that no longer exists. Nothing observable changes, so there is no new behaviour to test. Compiling confirms the references are resolved, and any existing delete-flow test should still pass as it is.